The goods detail screen tests only ever feed the screen an empty list of the shop's other goods, and nothing covers the share panel. Two behaviours a user relies on are therefore untested. The first is the "other goods from this shop" section, which shows three items, offers to show the rest, and opens each one's own detail. The second is sharing to WeChat with the item's short title and link. I want tests that pin both down, so a regression in either shows up before users see it.

The test helper `open()` caches a fixed detail response for item 801 and a `Goods/similars` response whose `other_list` and `looks_list` are both empty. It then builds `GoodsDetailActivity` with `goods_id` 801 and waits. Because `other_list` is always empty, no test can reach the other-goods list, its "load more" row, or the item click that leads to another detail page. The share button on the title bar is not exercised either.

To feed other goods without copying the long detail JSON, I'll split the helper. `open()` keeps its signature and delegates to `open(String otherGoods)`, passing "[]". The overload splices the given JSON array into the `other_list` field of the similars response. Existing tests keep calling `open()` and see exactly what they see today. A separate fixture method or a mutable field would also work, but a parameter keeps each test's data visible where it is used.

For the list test I'll build five entries, goods_id 901 to 905, all with address_id 55, titled 套餐1 to 套餐5 and priced in steps of ten. I expect the `glv_other_goods` adapter to report 3 at first. I expect `tv_other_goods_load_more` to read "查看其他2个优惠", which is the five minus three shown. Clicking `ll_other_goods_load_more` should expand the count to 5. Five is deliberately more than the collapsed size, so both the label arithmetic and the expansion get checked.

Clicking position 4 should start another `GoodsDetailActivity` with `goods_id` 905 and `fd_id` 55. That confirms the last entry, which is only reachable after expanding, carries its own id and its shop id through. The screen may start other activities first, possibly during setup. So I'll drain `getNextStartedActivity()` until the component class matches instead of taking the first intent. The loop assumes the target intent is present; if it is not, `getNextStartedActivity()` would return null and the test fails on that, which is acceptable.

For sharing, I'll click `right_img`. Then I'll fetch the latest popup window from the Robolectric application shadow and click `weixin` inside its content view. The expected intent targets `ShareToWeiXin`. Its `text` extra should be "#示例商城#今日团购:" followed by the short title 【国贸】双人套餐, a space, and the detail URL built from id 801. Its `webUrl` extra should be that URL alone. Asserting the whole string pins the brand prefix, that the short title is used rather than the title or product, and the URL format. The same drain loop is needed for this intent.

Whether the popup is reachable through `getLatestPopupWindow` on the application shadow depends on how the screen shows it, and I still need to check that. I also need to check that the share URL host and brand prefix come from configuration the test environment already supplies. No production code should need changing. This change is confined to the test helper and two new tests.